The hospital record list screen keeps its view model, adapter and helper methods (setting the filter label, opening the filter dialog, toggling the loading overlay) private. Tests in the same module cannot reach them to drive or check the screen. The pharmacy and checkup record lists, the result screens and the national hospital list have the same limitation. The goal is to make these pieces reachable from module tests without exposing them outside the module.

HospitalRecordListActivity holds its view model through the viewModels() delegate and builds a HospitalRecordAdapter directly. It observes getFilteredHospitalList() and pushes each result into adapter.hospitalRecordList. setCategoryText writes the filter label into binding.layoutRecordList.tvFilter. showFilterDialog builds a FilterDialogModel from the toolbar title and opens FilterDialog, whose callback re-filters through the view model. showProgress shows or hides the loading layout. All of these are private, so a module test can only watch the screen through views, and it cannot call showProgress or check what the adapter received. I want module-level access, so I am changing these members to internal. I am not making them public, which would widen the API for other modules. I also do not want to add test-only wrapper methods. The lazy binding stays private.

The same visibility change goes to the sibling activities: pharmacy and checkup record lists, hospital result, national hospital list, and the inquiry, edit and result screens. That keeps the test approach the same everywhere. Behaviour does not change. Tests should pin down the shared behaviour: setCategoryText updates tvFilter, showProgress toggles the loading root's visibility, and the adapter list follows the filtered LiveData.